The VIP centre screen and the other purchase and login screens each show and hide the loading overlay through different helpers and method names. The VIP centre also uses a payment completion hook that cannot tell a successful payment from a failed or cancelled one. Loading should be driven through one consistent helper across these screens. The VIP centre's payment flow should follow the payment manager's result-reporting contract, so that receipt submission happens only after a payment that actually succeeded. This keeps the overlay predictable and avoids submitting receipts for payments that never completed.

Right now VipCenterFragment shows and hides its overlay with GlobalStateHolder.showLoading and GlobalStateHolder.hideLoading. That happens in the config-loading branches of the setup code, in startPaymentDelayed, in the receipt submission path, in startPurchase and in the login-expired handling. Other screens do the same job through LoadingHelper, but with other names: showLoading and hideLoading in FriendFragment and PasswordLoginFragment, and dismiss in MyVipFragment. Three spellings for one overlay make it easy to show with one helper and hide with another. I want one helper with one pair of calls, show and hide, used everywhere.

In this fragment the loading change is mechanical. Every GlobalStateHolder.showLoading becomes LoadingHelper.show, every hideLoading becomes LoadingHelper.hide, and the GlobalStateHolder import goes away. The arguments stay the same. In most places that is this.activity, but startPaymentDelayed passes context, so show has to accept whatever those call sites already pass, probably a nullable Context. The call sites keep their threads as well. After OrderApi.createOrder in startPurchase, hide still runs inside ThreadUtils.runInBackground, as it did before. So the new hide must cope with being called off the main thread, which still needs a look in the helper. I am not renaming GlobalStateHolder's methods in place, because the other screens already call LoadingHelper. Moving this fragment onto it means only one helper is left to keep consistent.

The second need is the payment result. At present PayManager.pay receives a trailing lambda that takes a vipType, and it calls startPaymentDelayed(vipType, resultString) whenever the lambda fires. PayManager now reports through a PayCallback object whose onPayResult carries payway, success and msg, and StartVipFragment and MyVipFragment are moving to that same form. I will pass a PayCallback object and call startPaymentDelayed only when success is true. A failure or cancel then no longer leads to showing the overlay and submitting a receipt. On a failed result nothing further happens here. The overlay was already hidden right after createOrder, so no overlay is left on screen.

One detail changes with the callback. It no longer hands back a vip type, so the first argument to startPaymentDelayed becomes selectedProductId, the value the order was created with. StartVipFragment makes the same choice with selectedVipType. I need to confirm that submitReceiptAsync and ZhttpIntegral.pushUserReceipt expect a product id in that slot and not a separate vip type code. The auto-renew flag I pass stays the same: isPermanent && selectedProductId != VipProductHelper.getOneTimeProductId(). The requireActivity() call inside activity?.runOnUiThread also stays as it is.

Other code has to move at the same time. LoadingHelper needs show and hide, and the old LoadingHelper names that other screens use have to go or be redirected once those screens are updated. StartVipFragment and MyVipFragment already switch to PayCallback, and every other caller of PayManager.pay has to switch too, or the build breaks. If GlobalStateHolder has no remaining callers after this, its loading methods can probably be removed, but that needs a search across the project first.

Tests should pin down three things. A PayCallback result with success false must not call startPaymentDelayed. A result with success true must call it exactly once, with selectedProductId and the order's resultString. In startPurchase, each path that shows the overlay must hide it again: the login failure path, the createOrder return, and the logout-on-expired-login path. Where possible, a test should also check that calling hide from a background thread neither throws nor leaves the overlay visible.